The playlist manager service has three faults in how it reports loading and expansion. When the loader fails without throwing, the playlist-not-loaded broadcast still reports LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion sends its error but then keeps running. A successful expansion hands AudioService the unexpanded base playlist instead of the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop right after its error, and AudioService to receive the expanded playlist.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed, where it becomes STALE or fresh, or inside the exception handlers such as NOT_FOUND. If loader.hasFailed() is true and nothing was thrown, the status stays LOADING, and the not-loaded broadcast sends that along. The comment beside the broadcast even lists LOADING as an expected case. I will add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which is intended. Because hasFailed is checked only after isCancelled fails, a loader that is both cancelled and failed probably ends up as ERROR_LOADING. That needs a look. I will also update the broadcast comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls into the code after the if/else, which runs again for an outcome that has already been reported. Adding a return right after broadcastError ends that path, the same way the error branch further down already returns. One more thing to check: basePlaylist.id is read there without a null guard, while the else branch does test basePlaylist for null.

On success, AudioService.onPlaylistExpanded gets basePlaylist. The comment there says this is deliberate, but AudioService should hold the playlist that was actually expanded, so I will pass expandedPlaylist and drop that comment. The sibling manager classes need the same three fixes.

Tests should check three things: a loader that fails without throwing produces a not-loaded broadcast with status ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no expand-over broadcast, and onPlaylistExpanded receives the expanded instance.